The settings screen code is hard to read and partly misleading. The field that holds how many pixels the volume label moves per volume step has a name suggesting screen density, and its explanatory comment sits above the wrong field. The TTS data-check result is compared against the request code, which only works because both happen to be 1. The network call objects are named `data`. Please make these names and comparisons say what they mean, with no change in behaviour. The same kind of tidy-up is wanted in the other activities.

Right now the volume setup works out `(width - Utils.dipToPx(this, 51)) / streamMaxVolume` and stores it in `fDensity`. That value is the number of pixels the volume label shifts per seekbar step. It is used twice: once in initView to place the label for the starting progress, and again in onProgressChanged as `progress * fDensity`. The name reads like a display density, which it is not. The doc comment that describes the value, "Pixels the volume label moves per volume step", is placed above `int width`, so anyone reading the fields takes it to describe the screen width. I'll rename the field to `pixelsPerStep`, put `width` above the comment, and leave the comment in front of the field it actually describes. Both uses switch to the new name and the arithmetic does not change.

The TTS check in onActivityResult tests `resultCode == CHECK_CODE`. The comment on CHECK_CODE concedes that this only works because its value 1 matches TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Using the request code as an expected result code ties two unrelated values together, and the code breaks quietly if someone renumbers the request code. I'll compare against `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` directly and cut the CHECK_CODE comment down to say it is the request code. The comment already says the two values are equal, so the outcome for every result code stays the same. A pass still leads on to `tts.setLanguage(Locale.CHINA)`, and nothing else does.

In requestLoginOut, the update request and requestCheckUpdate, the Retrofit call is held in a local called `data`, and that is easy to confuse with the response payload. I'll name it `call`. The anonymous Callback's onResponse also takes a parameter named `call`. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles, and inside the callback `call` still refers to the parameter as before. A lambda would reject this, so I'm not turning these into lambdas as part of this work. In the version-name helper the temporary `version` does nothing, so it returns `info.versionName` directly. The catch path after it stays as it is.

I'll apply the same clean-up in the other activities. In LoginActivity the final `str` becomes `loginJson`; it still has to be final because the second `requestFileData` call inside the callback sends the same body. UserManagerActivity passes `-1, -1` to the PopupWindow, and I'll write that as `ViewGroup.LayoutParams.MATCH_PARENT` with the import it needs. MainActivity builds a JSONObject and calls toString on it without using the result, so that and its import go. The throwaway locals in SplashActivity, UpdateIntroActivity, SetIdentityActivity and ChooseAreaCodeActivity get clearer names or are inlined. I'm keeping the natural String ordering of the sorted keys. After that I still need to check the rest of the project for other uses of the old field names.

Some edge cases are left as they are. The pixel step and `percentPerStep` both divide by `streamMaxVolume`, and the existing comment already says this assumes a maximum above zero. Renaming doesn't change that, and guarding against it is outside this tidy-up. The integer truncation in the step value also stays the same, so the label positions come out exactly as they do now.

Tests should confirm that nothing observable changes. The label's leftMargin should equal progress times the computed step, both at startup, where progress defaults to half the stream maximum rounded down, and while dragging. A CHECK_VOICE_DATA_PASS result should still lead to the language check, and any other result should not. The version helper should still return the package's versionName. Logout, update and login requests should still send the same bodies to the same endpoints.